The recharge-record query screen, and many other screens, resolve theme colours through a helper with an unreadable name, `uff9euff9e_2.ᴵᴵ`, in `kotlin.reflect`. Nobody can tell from a call site what it does, and the name is hard to type or search for. The helper should have a clear, descriptive name that says it resolves a colour resource against a context. Every screen should keep showing exactly the same colours.

In QueryRechargeRecordActivity the helper `uff9euff9e_2.ᴵᴵ(colorRes, context)` is used in several places. It colours the customer-service link span with `color_text_other`. It also sets the button text colour, using `color_text_on_brand` when `buttonsEnabled` is true and `color_text_third` when it is false. Judging by these calls it takes a colour resource id and a context and returns a colour int. The opaque object and method names hide that. I'm renaming the object to `ScreenHelpers` and the method to `colorOf`, keeping the `kotlin.reflect` package and the argument order.

Because the package stays the same, each call site only needs its import, where it has one, and calls rewritten. That keeps the change mechanical: argument order, resources and contexts are untouched. Moving the helper to a better package would touch more imports for no gain right now. The helper has many callers, including MarqueeView, SetGoogleAuthActivity, BlacklistSecurityActivity, NoLoginPersonalCenterActivity and the Java PriceNoticeAction, which calls the fully qualified `kotlin.reflect.ScreenHelpers.colorOf`. For that Java call to compile, `colorOf` probably has to be exposed as a static method, for example with `@JvmStatic`, and I need to check that. Other callers still need a project-wide search. A build plus a quick visual check of the enabled and disabled button colours and the link span is enough to confirm that nothing changes.